The wallpaper property screen finds an image's file path by querying the content resolver for a column spelled as the bare string "_data". That hard-coded name is easy to mistype and hides what it is. The path lookup should name that column through the platform's documented identifier, and how it behaves should stay the same.

Today WallpaperPropAct queries the given uri with a projection of the literal "_data". It then reads that same literal through getColumnIndexOrThrow once moveToFirst succeeds. If the column is missing, the exception is swallowed by the empty catch and the path stays empty, as the comment notes. Using the string twice invites drift between the projection and the lookup. It also hides the fact that this is the MediaStore image data column. MediaStore.Images.Media.DATA is the constant the platform defines for that column, so I'll import android.provider.MediaStore and use it in both places. I'm not adding a shared local constant, because the framework name already documents the meaning.

Behaviour should not change, since the constant's value is "_data". The null-cursor case, the empty-result case and the missing-column fallback all still end in an empty path. A test should check that a media uri still resolves to the file path and that a uri without the column still yields "".